Saving a profile on the profile details screen misbehaves in several ways. When no existing company, service-center or supplier profile was passed in, the screen can crash or silently drop the save. An empty outlet or first name is flagged on the field, but the request is sent anyway. The gallery button only offers internal-storage images, so users cannot find their own photos. Uploaded images are keyed by time alone, so two uploads close together can overwrite each other. Saving should work without a prior profile and stop on a missing name. Users should be able to pick their photos, and every upload should get its own key.

Several methods here read a profile through a model field with no null check. When the brands list is non-empty, the brand-spinner setup calls mCompanyModel.getProfile() immediately, even though the code further down checks that model for null. When the screen opens without a company model, that call throws. In validate_ServiceCentersDetails and the distributor/supplier save, mServiceCenterProfile.getProfile() and mSupplierProfile.getProfile() run the same way. The comments there admit that a null model sends control to the catch block, which logs the error and abandons the save. A user creating a new service-center or supplier profile therefore gets nothing saved and no explanation.

I'll make each of these reads conditional, yielding a null profile when the model is null. I prefer that to an early return or an error toast, because having no previous profile is a normal case, not an error. The code after it already checks profile before using its brand id in the spinner path. In the two save paths, the branch that resends stored brands when selectedBrandIds is empty still needs a look. It must tolerate a null profile and simply leave brands unset rather than dereference it. The "Select brands" toast stays as a non-blocking hint, as it is now.

For the name fields, the service-center, distributor/supplier and retailer saves all call setError on txt_OutletName when the text is empty. They then carry on and send a request without a firm name, first name or outlet name. I'll return right after setError in those three places. This keeps the user on the form with the error visible, and no incomplete request goes out. The service-center method's doc comment currently says setError never stops the request, so I'll reword it. Returning inside the try is harmless because nothing after it needs cleanup for this path, though I should confirm that no progress dialog has been shown before the check.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only internal-storage media, so a user's camera and downloaded photos do not appear. Switching to EXTERNAL_CONTENT_URI is the direct fix, and onActivityResult under RESULT_LOAD_IMAGE should keep receiving a content URI the same way. Any storage permission it relies on may need rechecking.

In uploadImage, the key comes from the pattern "yyyy-MM-ddhh:mm:ss:ssss.png". That has second-level resolution at best, and it uses 12-hour hh with no AM/PM. Two uploads within the same second, or twelve hours apart at the same clock time, can produce the same key. Since the method returns a URL built from bucket and key, a later upload silently replaces the earlier image behind an already-stored URL. I'll keep the readable timestamp prefix and append "-" plus UUID.randomUUID() before ".png". This needs a java.util.UUID import. The format call probably returns a CharSequence, so concatenating it yields a String and the existing cast becomes unnecessary. I won't redesign the timestamp, because the random suffix alone guarantees distinct keys. I'll update the doc comment's example accordingly.

Tests should cover these cases. Each save path should complete without hitting the catch block when its model is null. An empty name should set the error and issue no request. The gallery intent's data should be the external images URI. Two consecutive uploadImage calls should yield different keys that still end in ".png".